The suggestion row in SuggestionsKt gets its font family through an opaque type and accessor, e0_2 and FontFamily.e.b(). Nobody can tell from reading it which font the suggestion text uses. That code should name the real Compose font API instead, without changing how suggestions render, so the file reads and maintains like the other Compose screens.

In the suggestion row, the search icon is tinted at 0.6 alpha and then the text is laid out with the bodyMedium typography. The font family for that text comes from FontFamily.e.b() and is held in a variable of type e0_2, imported from g3. Those names are unclear. This is probably the default font family, given how it is used next to bodyMedium, and the matching Compose types are SystemFontFamily and FontFamily.Companion.getDefault(). I'll import androidx.compose.ui.text.font.SystemFontFamily in place of g3.e0_2 and call the companion's getDefault() directly. FontFamily is already imported.

Other files are getting the same treatment: lifecycle scopes, ViewModel providers, pager state and test tags move to their readable Compose and lifecycle names. So I'm keeping this to a pure rename and not restructuring the row. The value still has to satisfy whatever signature the text call takes further down, so I need to check that SystemFontFamily is assignable where fontFamily is passed. A check should confirm that the file compiles and that suggestion text still renders in the default font with the bodyMedium style.